The thread that explores a domain preselects the matching entry in the endpoint combo by looking up the domain's server in a shared map. That map is now kept as a single region-to-endpoint table under one name. This lookup should read from that table so the right region is still selected.

Right now ExploreDomainThread2 enumerates the keys of AppContext.sharedState.domainServers. It compares each value case-insensitively with domain.getServer(). The first match, in enumeration order, is set as the selection of frame.endpointCombo. With no match the selection is left alone. Other places, such as CsvExportPanel.findKeyByValue, ExportListener and AddRegionPanel, are moving from serverEndpoints or regionEndpointMap to one shared regionEndpoints table. This thread has to follow, or it reads a map that no longer exists or is no longer filled.

I keep the loop and its semantics exactly as they are: the first match wins, the comparison ignores case, and nothing changes on a miss. The only change is the source map. I add a String cast on get because the other callers cast its values, so the table may not be typed as String-valued. A null value would still throw, just as before. It is probably worth checking that all remaining references to the old maps are gone. A test should confirm that a server differing only in case selects its key, and that an unknown server leaves the combo unchanged.